The abstract base class for network-controlled TVs is called `Device2`. The name says nothing about what it models, and it reads like a leftover. Code that handles paired TVs is harder to follow because of it: listeners, view models, repositories, the device factory and the tests all pass around a "Device2". The base type should carry a name that says it is a smart TV. Behaviour must not change.

Today `Device2` in `app.net` is the abstract base for every network TV. It holds `metadata`, the `events` BehaviorSubject, `readableName` and `connected`, and `PhilipsTV` and `UnknownDevice` extend it. `DeviceFactory.createDevice` returns it, and its callers use it: the pairing listener `onSmartTVPaired`, `OnboardingViewModel.createProfile`, `RoomRepository.addSmartTV`, the `is` check in `RemoteFragment`, and the cast in `DeviceEventConsumer`. I am renaming the class to `SmartTV` and moving it within the same package. I am not adding a typealias or a deprecated subclass to keep the old name. The class is internal to the app, so a clean rename with every reference updated is simpler than carrying two names.

The rename has to reach the Java and Kotlin imports, the type references, the subclass declarations, the constructor name and the runtime checks. A stale `instanceof` or `is` check would fail to compile rather than change behaviour silently, but any reflective or string-based use of the class name would not be caught that way, so I still need to grep for those. Nothing functional changes. In SmartTvTest, the field type and the return type of the `device(...)` helper change, along with the locals in the Tizen and Philips tests. Those tests should keep passing unchanged, with the same event sequences for connect and pairing.